The helper that plays the user answering the location-permission dialog lives twice, once in WorkPlacesTest and once in MapHomeJobsTest. Both copies are the same word for word. Each reads the permission request the activity started, checks that it asks for fine location only, grants the permission if asked to, hands the result back and settles. Any change to how the dialog is faked now has to be made in two places, and the two copies can drift apart. Every test that meets this dialog should share one definition, with unchanged behaviour in both tests.

Right now WorkPlacesTest has a package-private instance method, answerLocationAsk(boolean grant). It reads the next activity-for-result from the shadow of its `activity` field and pulls EXTRA_REQUEST_PERMISSIONS_NAMES from that intent. It asserts the names are exactly ACCESS_FINE_LOCATION, grants them on the application shadow when grant is true, and feeds back RESULT_OK with the names and a GRANTED or DENIED result. Then it calls settle(200). MapHomeJobsTest has the same method, with the same javadoc. That duplication is the whole problem. The dialog is an app-wide concern, since the home map asks as it opens, so more tests will likely need it.

AppTest is the abstract base both tests sit under: WorkPlacesTest through DashboardTest, MapHomeJobsTest through MapHomeBase. It already holds static helpers such as settle, so the shared version belongs there. AppTest has no single `activity` field I can rely on. Each subclass holds its own, so the helper should take the Activity as a parameter and be protected static, like its neighbours. Putting it in DashboardTest or MapHomeBase would only cover one of the two tests.

The call sites change to answerLocationAsk(activity, false/true). In WorkPlacesTest, the first call answers the home map's request as it opens. The second answers the request that follows the locate tap in the WorkPlanFragment editor. Both must still go to the same `activity`, since the request comes from the hosting activity. After the move, WorkPlacesTest no longer needs the imports for Manifest, Activity, PackageManager, RuntimeEnvironment and List. Intent, Context, Location and LocationManager stay, because other code there still uses them. MapHomeJobsTest drops the same kind of imports. AppTest gains assertEquals, Manifest, Intent and PackageManager. I should check that it already imports List and RuntimeEnvironment, and add them if not.

No production behaviour moves, so the tests themselves pin this down. In WorkPlacesTest, the camera target stays at latitude 35.70 after the denied ask and the locate tap. After the grant it moves to LatLng(35.83, 50.99) at zoom 14.0. MapHomeJobsTest keeps its matching device/zoom assertions. If the helper still sees only a fine-location request, and both suites still pass, the move kept their behaviour.